The mail list row and the message model use field names that don't match what they hold. The field called "to text" holds the subject, "encrypted" holds the answered flag, "archived" and "modified" dates are really the drafted and sent dates, and in the message model several more are misnamed (message ID, size, plain body, starred and others). Anyone reading the code misreads it, and the doc comments already contradict the names. I want every name to say what the field actually holds, with no change to what is displayed, sorted, matched or stored.

Right now CurveItem2 keeps toText, archivedDate, modifiedDate and encrypted. getTopRightText shows archivedDate for DRAFTS, modifiedDate for SENT and receivedDate otherwise. getBottomLeftText prefixes a reply arrow when encrypted is true. AccountConfig fills these fields from the server message. The subject goes into toText, and the ANSWERED flag goes into encrypted. The message ID goes into plainBody, the message number into size, and the current time into sentDate. The Disposition-Notification-To header goes into starred, and the same received-or-sent date is copied into archivedDate and modifiedDate. The setter comments ("The subject.", "Whether a reply was sent.") already state the real meanings. The cause is only naming; no behaviour is wrong.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would make the confusion worse. The renames are toText to subjectText, encrypted to answered, archivedDate to draftedDate and modifiedDate to sentDate. In EmailMessage, messageId (really the per-message file name) becomes fileName, plainBody becomes messageId, and sentDate becomes localCheckDate. The order matters because messageId and sentDate get reused as names. Every caller has to move in step: isStored, removeMessage, loadMessageDetails and dateOf in AccountConfig, plus the search filter, the reload matching and the row setup in EmailMessagesList. The XML store's read and write paths probably need a look too, so on-disk data keeps its old keys. The doc comment above the old hasAttachments field also needs a look once that field is renamed.

A test should pin down that getTopRightText still picks the drafted date for DRAFTS, the sent date for SENT and the received date otherwise. It should check that getBottomLeftText keeps its star, arrow and paperclip order, and prints nothing when the subject is null. It should also check that duplicate detection still compares server message IDs.